The getTimeEstimate method in the update-schedule-ride screen, and in the schedule-ride screen, builds a batch of local values that nothing ever reads: the combined date string, vehicle type, addresses, state, city, user name and phone. That is noise, and it makes a needless geocoding lookup. Please remove the unused locals without changing validation or the estimate.

Right now getTimeEstimate in UpdateScheduleRideActivity fills in date from sDate and sTime, then vehicle_type, pickUpLocation, destinatioLocation, state, city, name and phone_number. After that it only validates date, time, pickup and drop, reporting the first failure. None of those locals is used. The state and city come from Utils.getStateName and Utils.getCityName, which probably do reverse geocoding, so dropping them also drops work. The picLat, picLng, dropLat and dropLng strings stay, since the checks probably rely on them.

Further down, a second method in the same class also declares vehicle_type = cabType without using it. It does use the location, state and city values, so only vehicle_type comes out of that one. ScheduleRideActivity has the same leftovers (pickupDate, catType, pickupAddress, dropAddress) and gets the same cleanup, keeping its date local, which it does check. Behaviour should stay the same, so a test only needs to confirm that the first-failing-check message order and the estimate request are unchanged.